InputEventSupplier no longer fits the rest of the port. Its key-code table is filled from a native key-code class under a short, unclear name. The input and graphics servers are fetched through numbered cast helpers. The component used as the source of input events is built through an outer-class-bound constructor that the sources do not provide. The file should build against the current input server, graphics server and key-code classes. Key codes should keep mapping correctly, and events should still carry a component sized to the render area.

Today the constructor builds the event source with `new InputEventSupplier$DummyComponent(this, null)`. That is an odd, outer-bound form, and no such nested class exists in this file's source. It then calls `NInputServer.cast20` and `ND3D8Server.cast8` and sizes the component from `getRenderWidth`/`getRenderHeight`. The key-map code loads `"qX"` reflectively. The input and graphics server classes now probably expose a plain `cast`, and the native key codes probably sit in `unnamed.KeyCodes2`. I'll confirm both in those classes before switching over.

For the dummy I'll write a private static nested class rather than an inner one. It needs nothing from the supplier, and being static drops the odd `(this, null)` constructor. It extends `Canvas` because that is a plain concrete `Component`. It keeps its own `Dimension`: `setSize(Dimension)` copies into it, and `getSize`, `getWidth` and `getHeight` read from it. That way the size is reported without any peer or layout. Two edge cases are worth noting. `getSize` hands out the internal instance, so callers share it. Only the `Dimension` overload of `setSize` is overridden, which is fine because the constructor only calls that one. The field is assigned in the dummy's constructor, which runs after `Canvas`'s, so a size query from the superclass constructor would see null. I don't expect one, but I'll keep it in mind.

The key-code lookup swallows `Exception`, so a wrong field name quietly leaves that key unmapped. `loadClass` appears to rethrow a missing class as `NoClassDefFoundError`, which that catch would not absorb, so I should check how that surfaces. A test should check three things. The key-code map holds entries for the expected `KeyEvent` constants once the new class name is in place. Both servers resolve through `cast`. The event source reports exactly the render width and height.